The erase screen in NewErase uses bare integer literals where it means "fully transparent". One is the background colour of the drawing view. The others are the empty-pixel test in the routine that scans the bitmap for content bounds. One of those tests even carries a trailing "#00000000" comment to explain the zero. The code should say what it means, so that readers and later edits do not have to decode raw ARGB numbers. The behaviour must stay exactly as it is.

Today imageview gets setBackgroundColor(0) right after it is added to paintlayout at index 0. The bounds scan compares bmp.getPixel(x, y) against 0 in each of its four passes: smallX, largeX, smallY and largeY. That zero is packed ARGB with alpha 0 and RGB 0. The existing comment already says that only that exact value counts as empty, and that a transparent pixel with nonzero colour counts as content. Color.TRANSPARENT is that same value, so using the named constant changes no comparison. It only makes the intent readable, and the explanatory "#00000000" note can go.

I am deliberately not switching to an alpha check such as Color.alpha(pixel) != 0. That would look like the natural way to express "transparent", but it would change which pixels count as content and could move the crop bounds. This is a readability cleanup, not a behaviour change, so exact equality with the packed value stays. The file needs android.graphics.Color imported if it is not already; I still need to check the imports. The same tidy-up fits alongside other places in the project that use magic numbers, such as a raw 0 for a Volley GET method, -256 for yellow, and 4 for the xlarge screen layout. Those get the same named-constant treatment in their own files.

No test should see a difference. A useful check is a small bitmap with a few opaque pixels and one pixel of alpha 0 with nonzero RGB. The computed bounds should be identical before and after, and the transparent-but-coloured pixel should still count as content.